DataCacheKey and the related caching types are built on project-local abstractions (CacheKey, LoadOptions) instead of Glide's own Key and Options. Because of this they cannot be handed straight to Glide's disk cache, loaders or transcoders. These classes should speak Glide's types directly.

DataCacheKey implements our own CacheKey interface today. It holds a sourceKey and a signature of that type, and its updateDigest feeds the source key and then the signature into a MessageDigest. ResourceTransformation extends CacheKey in the same way, and the loaders and transcoders take LoadOptions. Glide's ModelLoader and ResourceTranscoder work in terms of Key and Options, so our parallel types force adapters or just don't line up. I'll retarget DataCacheKey onto com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. I won't keep a bridge between CacheKey and Key, because a bridge would mean two names for one contract.

The digest order must not change, since swapping the two parts would change every digest. Both fields still must not be null. Every caller that constructs DataCacheKey, and every CacheKey implementor, probably needs a look. A test should check that the digest equals the source key's bytes followed by the signature's bytes, and that equals and hashCode still behave.